Every Robolectric test that boots the app has to remember to stop Koin afterwards, because the application starts Koin for each test and a second start in the same JVM throws. New tests break if anyone forgets. Tests should work without this per-class cleanup.

In this test class, an @After method calls DefaultContextExtKt.stopKoin. Its comment explains why: the application starts Koin in every test, and a second start throws. The same method is copied into PdfConversionTest, VTFileListActivityTest and PdfScreensTest. DocsTestEnv's rule does the same in after(). The root cause is that Koin's global context outlives each Robolectric application instance. Every test author then has to patch around it. I could keep a shared rule or base class, but that still depends on each class opting in. I would rather make repeated startup tolerate an existing Koin context in one place, probably where the application starts Koin, which still needs a look.

Once that is done, I drop the @After method and its org.junit.After import here. I also drop the same cleanup from the sibling tests. DocsTestEnv's rule keeps only its before() reset, and its doc comment no longer mentions stopping Koin. A check should run several app-booting tests in one JVM, in any order, with no Koin cleanup, and all of them should start cleanly.